The leave history screen and its sibling fragments refer to framework types by unclear short names: the fragment base class `d_2`, the swipe listener `SwipeRefreshLayout.j_2`, the view model lookup `androidx.lifecycle.v.c`, and a RecyclerView divider `androidx.recyclerview.widget.d_2`. Nobody reading or maintaining these screens can tell what they depend on. These references should use the ordinary, recognisable AndroidX names, consistently across all affected screens. Behaviour should stay the same: the same layout, the same view model and observers, the same refresh handling and the same list dividers.

Today `LeaveHistoryFragment` extends `d_2`, imported from `d.k.a`, and implements `View.OnClickListener`, `TextWatcher` and `SwipeRefreshLayout.j_2`. In the view creation code it gets its `LeaveHistoryViewModel` through `androidx.lifecycle.v.c(this, viewModelFactory)`. When `r()` is not null, it adds a vertical divider as an `androidx.recyclerview.widget.d_2`. None of these names says what it is. From how they are used, they are the support Fragment, the refresh listener interface, the provider factory and `DividerItemDecoration`. I'm switching them to `androidx.fragment.app.Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `ViewModelProviders.of` and `DividerItemDecoration`.

The same pattern appears in `PendingActionFragment`, `ServerClockLogFragment`, `LocalClockLogFragment` and `LeaveCalendarFragment2`. The calendar fragment also has `b`, `a`, `p`, `n_2` and the CoordinatorLayout/RecyclerView inner types. So I'm doing this as one sweep and not one file at a time, so that all the screens agree on the same base class. I'm keeping the scope to type and entry-point names. The chained `.a(...)` and `.d(...)` calls and `r()` stay as they are here, and whether they also need renaming still needs a look. The call order stays unchanged: view model first, then both observers registered, then `initViews`.

Behaviour should not move. A test should check three things. The fragment inflates `fragment_action_history` and gets a `LeaveHistoryViewModel` from the injected factory. Both the leave-history and contact observers fire. A swipe refresh reaches the fragment's refresh callback. It should also confirm that the divider decoration is still attached when a context is present.